The splash screen no longer compiles. It still calls UserInfoCache.isLogin() as a method, but the cache now exposes login state as a Kotlin property, like the other callers that use direct property syntax. It should read the property, so the splash screen builds and routes users as before.

SplashActivity checks login state in two places. In init it starts MainActivity right away when the user is logged in. In Counter.onFinish, after the 1500 ms countdown, it makes the same choice. Both use UserInfoCache.isLogin(), the accessor form. UserInfoCache is probably being turned into a Kotlin object with properties. LoginActivity already assigns assceToken and userInfo directly, and App.version is set as a property too. Once that lands, the call form probably stops resolving.

I'll switch both sites to the isLogin property. I won't add a wrapper function on the cache, because the callers are moving to property syntax and a second accessor would split the style. The branch logic stays exactly as it is. A test should check that a logged-in state opens MainActivity from init and again from onFinish, and that a logged-out state goes to the other branch in both places. Other isLogin() callers elsewhere still need a look.